SecurityRequestCallback shows its error toasts with bare integer resource IDs, not named string resources. The numbers break silently whenever resources are regenerated, and nobody can tell which message is meant. The callback should refer to its strings by name, as other screens in the app are also being changed to do, so the messages stay correct and readable.

The callback dismisses the dialog and then branches on statusCode. On 400 it toasts one message and clears and refocuses codeField. On 403 it toasts that same message. On 0 with empty or null savedValues it toasts a different message and otherwise moves on. Every toast passes a raw literal (2131296882, 2131296876) to toaster.showMessageRes. Those values only hold for one particular build of the generated R class, and they hide the meaning. I'll replace them with R.string.security_code_wrong and R.string.security_answers_wrong and add the import of com.brinotro.jjg.teacher.R. The same change is going through PlaceLoadCallback, PhotoViewActivity, HomeworkPublishActivity and ChatActivity, so this keeps the project consistent.

The branching, the Toast.LENGTH_LONG durations and the field handling stay exactly as they are. Only the way each ID is referenced changes. I still need to check that both string names exist in the resource files and that they hold the texts the old IDs pointed to. Otherwise compilation fails, or worse, the wrong text appears. A test should drive statusCode 400, 403 and 0 with empty savedValues and check which string resource is shown. It should also check that codeField is cleared only on 400.